The null-check and failure helpers for Kotlin-style parameter checks are called through several different class names across the codebase: Checks, KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers, CommonUtils and KotlinRuntime. All of these do the same job. Readers have to work out which one a given file uses, and changes to the helper's behaviour have to reach every alias. The call sites should use one consistent helper class name, here Intrinsics, so the checks read the same everywhere. Their current behaviour and messages must not change.

In the AdHandlerBridge constructor, each of the nine parameters goes through Checks.checkNotNullParameter with its own name as the message, starting with adUnitLoader and ending with eventTracker. Only after those checks does the constructor store uiHandler in this.handler and sdkConfig in this.sdkConfigRef. The checks run after the super call, so any checks the superclass does probably still come first. Other call sites do the same work through other aliases, such as KotlinChecks in UiPoster and SetUtils, KotlinUtils in EmitAllScope, and Checks.throwOnFailure in the coroutine blocks. The fragmentation is in naming only. Nothing shown suggests the aliases behave differently, but I still need to confirm that each old class does exactly what Intrinsics does.

The fix is to point every call at Intrinsics and keep the method names and string arguments exactly as they are, including the "$callback", "$it" and "frame" names. One alternative the code suggests is making Checks the single name everywhere. But I am settling on Intrinsics, so every file will import app.support.Intrinsics. I am not putting a wrapper layer in front of it either. The order and number of checks in this constructor stay the same, so a null uiHandler still fails on the "uiHandler" check before anything is assigned.

Other work: any import this file has for Checks must become Intrinsics. Callers of requireParameter and throwOnFailure elsewhere need Intrinsics to provide those methods too. After that I need to find whether the old alias classes still have users, and remove them if they do not. A test should build AdHandlerBridge with each argument set to null in turn. It should check that the failure names the right parameter, and that a full valid set of arguments builds without error.